The location-jobs test class has drifted from the conventions of the rest of the test suite. Its imports are out of order, one of them is unused, and it builds activities by hand with Robolectric instead of using the shared way the other tests open a screen. It also keeps a one-off constant for the stubbed phone position. I'd like the class tidied so that it reads like its neighbours and is easier to maintain. Behaviour and coverage must not change: every test should exercise exactly what it does today.

Right now the class does screen setup in two places by hand. openLocation builds an ActivityLocation with Robolectric.buildActivity, passes an Intent aimed at ActivityLocation, calls setup().get(), then settle(). minorPhonePositionSwitchReachesTheStandIn repeats that pattern for ActivitySetting. The support class the tests extend, AppTestSupport, probably already has a generic open(Class, Intent) that does the same build, setup and settle. Routing both spots through it removes the duplication and keeps this file consistent with the others. I still need to confirm that open really settles after setup. If it doesn't, dropping the explicit settle() would change timing, and the assertion on setting.forbiddenLocation after the click could start depending on work that hasn't drained yet.

The comment inside openLocation, "the host's Location tab", is worth keeping, but it belongs on the method. Once the body is a single return statement, a short Javadoc saying the method opens the screen the way the host's Location tab does is the natural home for it.

PHONE_AT is used only in the @Before method, where it feeds the stub.location system property. I'll inline the value as "39.9,116.39". That is numerically the same point as "39.900000,116.390000", just without the trailing zeros. Two edge cases matter here. First, whatever reads stub.location has to parse the value as numbers and never compare it as a string; I should check the stub to be sure. Second, PHONE_AT is package-private static, so another test in the same package might reference LocationJobsTest.PHONE_AT. Before deleting it I need to search for uses, or that other class will stop compiling. The marker lookups such as markerAt(map, lat, lng) take doubles, so they are unaffected by how the property string is written.

For the imports, LocalBroadcastManager currently sits below the project imports with a blank line of its own. I'll move it into its alphabetical spot among the androidx/com groups. EvviTiaHeaderLang moves after THeader, since ".framework" sorts before ".idl". LoadRemoteServiceResponse moves next to LoadRemoteServiceRequest, and UtilMd5 joins the other afmpn.util import. java.util.List looks unused. I'll confirm that nothing in the file's bodies names List before removing it, otherwise compilation fails. ArrayList, Collections, Date and the rest stay because the remaining code presumably uses them; if any of them also turn out to be dead, I'll leave them for now rather than widen the change.

Nothing outside this class should need to change, assuming open already exists with a compatible generic signature that returns the activity type. If it doesn't, I'd either add it to the support class or keep the hand-rolled builds. Given that this is meant to be a contained cleanup, the second option is the safer fallback.

Verification is simply that the whole class still compiles and every test keeps passing with unchanged assertions. The checks that matter most are that the Location screen still sees the phone at the stubbed coordinates, and that the minor-position switch test still finds forbiddenLocation true after the click. If either behaves differently, that points to open not settling the same way, or to the stub parsing the shorter coordinate string differently.